SelectedStickersAdapter inflates its row layout from a raw integer resource ID. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The adapter should refer to the selected-sticker row layout by its symbolic resource name, as the other adapters are being changed to do.

Right now onCreateViewHolder in SelectedStickersAdapter calls LayoutInflater.from(this.context).inflate with the literal 2131558698. The call passes parent and attachToRoot false, and it wraps the view in an ImageViewHolder after AnalyticsLogger.checkNotNull. Resource IDs are assigned at build time, so a hardcoded number can end up pointing at a different layout or at nothing once resources change. Nothing in the code says which layout is meant either.

I'll import com.calrelia.stylishkeyboard.R and use R.layout.selected_sticker_item in place of the number. Everything else in the inflate call and the holder creation stays the same. The sibling adapters, StickerImageAdapter, SelectedItemsAdapter, StickerListAdapter and both LanguageAdapters, get the same treatment for their layouts, IDs, strings, colours and drawables.

The mapping still needs checking. selected_sticker_item has to be the layout that 2131558698 resolved to, and it has to contain whatever views ImageViewHolder looks up. A test should build a holder against a real parent and confirm that inflation succeeds and that the expected image view is present.